When a collage is saved, the app writes the image and adds it to My projects, but it only shows a "photo saved" toast and closes the collage screen. The user then lands back where they started with no view of the result. Saving from the photo editor already takes the user to My projects. Saving a collage should do the same: open My projects pointed at the new file, and close the collage screen.

Right now `CollageActivity.save` does three things. It writes the bitmap with `SaveFileUtils.saveBitmapFileRemoveBg` under a timestamp name. It records an `ImageModel` through `SaveFileUtils.saveImage`. Then it shows `R.string.photo_saved_toast_string` and calls `finish()`. The only gap is where the user ends up. My comment on the method only says it writes the collage and records it in My projects' list, but the editor's save opens My projects, so I'll follow that flow. I'll start `MyProjectActivity` with an Intent that carries the saved file's absolute path as the "path" extra. I'm assuming that key matches what the editor path passes, and I still need to check what `MyProjectActivity` reads. The toast goes, because the screen change itself confirms the save.

`finish()` stays after `startActivity`, so the collage screen doesn't sit on the back stack. The failure branch doesn't change. A null file or an IOException still shows `collage_save_failed`, and no navigation happens, because the throw comes before `startActivity`. I need imports for `Intent` and `MyProjectActivity`. In the Robolectric test for save, I'll replace the `isFinishing` assertion with a check that the next started activity's component is `MyProjectActivity`. That pins the new destination. The existing checks on the saved entry's 1080×1920 size stay as they are.